When a player is knocked out of a live contest, the host always shows the elimination popup after a short delay, even when the contest lets players spend an extra life to stay in for the question they just missed. Eliminated players should instead be offered an extra life, showing how many they own, with a sound cue, whenever the contest allows one for that question and the app is in the foreground. When no extra life is allowed, the elimination popup should appear. Repeated eliminated results must not stack several elimination popups.

Today, when a contest model arrives with processPlayerState set and the player state is Eliminated, the host calls showEliminatedStatePopup(true, 1500L). That function checks the session's "eliminated popup shown" flag, the contest-ended flag and isFinishing. It reads the win state, then shows the popup after the delay. No path leads to the extra-life offer, so a player who could still buy back in for that question never sees the chance.

I want a suspend entry point, launched from the Eliminated branch, that decides between the offer and the elimination. On the first call it waits 2000 ms so the answer card can be seen first. It reads persistentSession.lastQuestionKey and, if the key is not blank and wildcardEventManager.isExtraHealthEnabledFor(key) says yes, it shows offerExtraLifePopup. The model carries wildcardsContainer.wildcardsOwned, a 3000 ms value, and an ExtraLifeRequestModel built from the current time, lastQuestionOrder and the key. It then posts PlaySound(QuizSound.OfferExtraHealthUse). Otherwise it falls straight through to showEliminatedStatePopup(false, 0L), because the waiting has already happened. I take the isFirstTime parameter rather than always delaying, so the popup's own decline or timeout path can probably reuse the same decision without waiting again. WildcardsContainer has to be injected for this.

I could keep calling showEliminatedStatePopup and branch inside it. But that function already mixes the shown flag, the win-state read and the marking of instant contests as finished. Putting the offer there would run those side effects before the player has even decided on an extra life. A separate decision step keeps the elimination path unchanged for the case where it really applies.

Because the decision is now asynchronous and may be reached more than once, showEliminatedStatePopup should set the shown flag itself before showing. That way a second eliminated result arriving during the delay is ignored rather than stacking popups. One edge needs a look: when extra health is enabled but environmentProvider.isInBackground is true, neither popup shows. I need to check that something re-evaluates the state on resume, or the player sees nothing. A blank question key goes straight to the elimination popup.

Other work comes with this. showAppbarActions now drives the wildcard tooltip through appbarView.setWildcardTooltipVisible instead of showActions, since the appbar now has wildcard UI to reveal. BaseScreenHost also drops its adjustSnackbarMessage and renderErrorOption members. The host therefore imports the versions from the chat_view package, and I need to confirm that their signatures match the existing call sites.

Tests should pin several things down. An Eliminated result with extra health enabled for the last question shows the offer with the owned wildcard count and plays the sound, and does not show the elimination popup. With extra health disabled or a blank key, the elimination popup shows with no further delay. The first call waits before deciding and later calls do not. Two eliminated results in a row produce at most one elimination popup. Being in the background while extra health is enabled shows no offer.